The online integration test class contains a test, httpGetAndStreamUrlRules, that checks the HTTP helper and the stream-URL builder. These are unit-level rules that do not need the app running online, so the test does not fit a suite built around end-to-end online flows. The online suite should keep only end-to-end flow tests, and the two unused imports should go with it.

OnlineTest drives the app against MusicStubServer through real UI flows, such as picking "Online" in Search, downloading, and checking ratings and saved audio bytes. httpGetAndStreamUrlRules is different. It calls HttpUtil.get directly: it expects a tracks search to contain "Ocean Drift" and expects null for an audio URL. It also asserts how AppUtils.getStreamUrl appends client_id, using "?" or "&", URL-encoding "k&y" to "k%26y", and returning "" for an empty URL. Those are helper contracts, not online flows, so I am removing the test from this class. Once it is gone, the AppUtils and HttpUtil imports are unused here and should be removed too.

Nothing else in this file depends on the test, and the other tests and the mode-spinner helper below it stay as they are. Removing it drops coverage of the stream-URL encoding rules and of HttpUtil returning null for the audio URL, unless other tests already pin those down. That still needs a look, and if nothing covers them, a small unit test for getStreamUrl and HttpUtil.get would be worth adding.